The test suite carries several private copies of the same helpers: dragging a pull-to-refresh list, finding a tab's fragment view, logging in, collecting views by id. Each copy behaves slightly differently, and the copies drift apart. IceServerTest keeps its own pull-to-refresh drag. Each helper should live in one place that the other tests reuse, so that a fix to a gesture reaches every test.

IceServerTest has a static pull(PullToRefreshListView, boolean) of its own. It measures and lays out the view at 480 by 50000, then sends a down, two moves and an up, downward from y 100 or upward from y 700 by 400 pixels, and then calls settle(). J10CommunityTest keeps a separate pullUp that uses other coordinates and skips the measure/layout step. That second step probably matters for whether the list thinks it sits at its top or end. I am consolidating on J02HomeTest.pull as the single shared drag. This file drops its own copy and statically imports that one, so existing callers of pull(view, down) keep the same signature. J10CommunityTest switches its pullUp callers to pull(pull, false). The same pass moves other duplicates to a single owner: tab lookup to J03SearchTest.tab, view collection to NoteDetailTest.views, and ad tapping to J02HomeTest.tapAd.

Before removing the local method, I still need to confirm that J02HomeTest.pull is public static, takes the same arguments, and does the measure/layout and settle. If it lacks these, the IceServerTest paging assertions could pass or fail for the wrong reason. The View, MotionEvent and SystemClock imports may now be unused here, which deserves a look. The existing tests here that page through a list should pin the behaviour down: pulling down refreshes, pulling up loads the next page, and the shown rows match after each pull.